The member injector for InvestorFrgNew is typed against two unclear types that share the simple name a_2: one in package yu for the injector itself, and one in package bx for every provider. Because of that, the fully qualified form has to be spelled out everywhere. Sibling injectors such as CategoryFrg_MembersInjector, InvestorFrgInapplicable_MembersInjector and InvestorFrgStatus_MembersInjector are being moved onto the standard Dagger MembersInjector and javax.inject Provider types. InvestorFrgNew's injector should follow them. It matters because a Dagger component should be able to hand it ordinary providers and treat it as a normal members injector, like the rest of the investor screens.

Today InvestorFrgNew_MembersInjector implements yu.a_2<InvestorFrgNew> and keeps eighteen final fields typed bx.a_2<…>. The constructor and the static create factory take those same eighteen arguments in the same order. Because the class imports yu.a_2 under its simple name, every provider type has to be written as bx.a_2, which makes the signatures noisy. It is also unclear from the names alone which one is the injector contract and which one is the provider. What each type really promises has to be looked up rather than read.

The need is consistency. The other investor injectors, and CategoryFrg_MembersInjector, are moving to dagger.MembersInjector for the class contract and javax.inject.Provider for the fields and parameters. As long as this injector keeps the a_2 types, a component that builds it with standard Provider instances will not type-check against it. Code that collects it as a MembersInjector<InvestorFrgNew> will not either. The fix is mechanical: import dagger.MembersInjector and javax.inject.Provider, then retype the interface, all eighteen fields, the constructor parameters and the create parameters and return type. I am not wrapping or adapting the old types. The sibling files already commit to the standard types directly, so a bridge here would be an odd one out and would keep the confusing a_2 names alive.

I must not touch the order of the eighteen parameters or fields. The doc comments warn that announcmentHndProvider, announcmentHnd2Provider and rateHndProvider all share the DisposableHnd type. Swapping any two of them would still compile but would wire the wrong handle into the fragment. A blanket retype is a moment where a careless reflow could reorder them. So I keep names, positions and the create body's argument list exactly as they are, and change only the type names.

The injectMembers body is not part of this edit, but it still needs a look. It probably calls get() on each provider and delegates the inherited fields to static helpers on RegionFrg_MembersInjector. Those helpers must accept whatever get() now returns, which should be unchanged since only the wrapper type moves. I also have to check that the a_2 provider type exposes get() under that name, or that the body is rewritten to match. The other thing to check is every caller of InvestorFrgNew_MembersInjector.create. Its return type becomes MembersInjector<InvestorFrgNew>, so any component or module code that stored it as yu.a_2 or passed bx.a_2 arguments must be updated alongside it. I also need to confirm that javax.inject.Provider, and not some other provider type, is what the component actually supplies.

The javadoc on the class, fields and constructor stays valid as written. It talks about providers, argument order and RegionFrg_MembersInjector, not about the concrete interface names, so it needs no rewording.

For testing, the first bar is that the module compiles with the component that calls create. Beyond that, a focused test should build the injector from simple Provider instances that each return a distinct object. It should then call injectMembers on an InvestorFrgNew and assert that every field got the right object. The most important part is that the three DisposableHnd fields each receive their own handle and not a neighbour's. That is the exact mistake the type system cannot catch here.